User records from the service carry the display name under "name", as the profile editor already submits it, but the app expects "nickname". Names come up empty across profiles, question askers and people lists. User parsing should take the keys the service uses.

The user model reads the display name from "nickname". The profile editor, though, sends fields as "name", "intro" and "express", and the sex picker as "sex", and the updateinfo answer echoes the same keys. Parsing that answer with the old keys, for example "signature" and "gender", probably leaves those fields unset and the profile blank after a save. I am making the user model read the keys the app already submits rather than mapping each edit form to a second vocabulary. One naming scheme keeps the editor, the profile view and every nested user the same. Other parsing keys still need a look for the same mismatch.

In this test a QuestionModel holds an asker user, so its fixture JSON has to use "name" for the asker, or the asker's name comes back empty. The test should confirm that the asker's uid, name, expert flag and plants, along with the question's links, survive a write and read through Parcel. The ProfileTest and PeopleTest fixtures need the same rename.